Several coroutine bodies, FlagCollector among them, are typed against opaque types with unclear names: a base class Uo.j_2 and a continuation type So.c_2. No reader can tell from the code that these are ordinary Kotlin suspend lambdas. They should be typed against the standard Kotlin coroutine classes, so their role is obvious and they match the rest of the codebase. Their behaviour must stay unchanged.

FlagCollector extends Uo.j_2 and implements Function2. Its constructor and create take So.c_2, create returns it, and invoke casts its second argument to it. It already has the usual suspend-lambda shape. It calls super(2, continuation), create builds a fresh copy bound to the same owner, and invoke casts the first argument to Boolean, calls create and runs invokeSuspend with Unit.INSTANCE. Probably Uo.j_2 is SuspendLambda and So.c_2 is Continuation under unclear names. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, extend SuspendLambda, and use Continuation in the constructor, create and the cast in invoke. I prefer this to adding an alias or an adapter wrapper, because it is a simple rename and introduces no new indirection.

Nothing else in the class should change. The arity 2 passed to super stays, the Boolean cast stays, and its ClassCastException on other inputs stays. The invokeSuspend body is left alone. CheckContinuation, IsAvailableContinuation, ResultsStateCollector, ClearTokenAction, TextLengthUpdater and RateRefreshCoroutine need the same treatment. I still need to check that callers constructing FlagCollector pass a real Continuation and that nothing else refers to Uo.j_2 or So.c_2. A test should confirm that invoke with true or false and a continuation produces a fresh instance, updates the owner's state, and that a non-Boolean argument still throws.